The leanback menu tests scan the launched activities by hand to find their menu intent. The category menu test and the channel menu test each repeat the same loop over shadowOf(activity).getNextStartedActivity() until the class name matches. That loop should be shared, and when the expected activity never starts, the test should fail with a clear message instead of a NullPointerException.

Right now CategoryMenuActivityTest pulls shadowOf(activity).getNextStartedActivity() in a loop until the component's class name equals CategoryMenuActivity. ChannelMenuActivityTest has the same loop for ChannelMenuActivity. If the expected activity is never started, the queue runs out and menuIntent.getComponent() throws a NullPointerException, which says nothing useful. The channel test is also growing new checks for the parental dialog and the player (AdsVideoActivity) launched from the menu activity. A third and fourth copy of the loop would be wasteful, so I am moving it into a helper, started(activity, Class), that both tests call. It probably belongs in LeanbackTest, since both tests extend it.

The helper should drain the started-activity queue, skip intents whose component is not the target, and fail with the class name if nothing matches. It should also cope with intents that have no component, such as implicit ones. It has to take any activity as its source, not only the browse activity, because the channel test calls it on the menu. The category test keeps its behaviour: it still builds CategoryMenuActivity from the intent it finds.